The maintenance-screen tests no longer match the shared test backend's seed data. That data now holds a second new customer, 李四, who has not been contacted yet. The tests still expect one new customer and an empty "not contacted" list, so they fail. They should expect the new figures, so the suite passes and covers a non-empty uncontacted list.

In the overview test, I await the today figure of "3" and the two lists. Then I assert that maintain_xyh reads "1". In the list test, I open MaintainListActivity with type "1" and name "新用户", and wait for a count of "1". I also assert that recyclerViewYLX has zero rows, then click tv_ylx and wait for one row. With 李四 seeded as a second new customer, the new-customer figure should become "2" (周二 and 李四). The list count should also be "2", and the uncontacted list should already hold one row, 李四, before any click.

I could remove 李四 from the seed data instead. But the same seed set probably also drives the other activity tests: the extra salesman, the ME30 reader, and the new customer and profit totals. So adjusting the expectations here is the consistent choice. The other assertions stay as they are: yzyh "2", yyx "1", and the one-row wait after tapping tv_ylx. Beside the new-customer figure and the uncontacted row count, I leave a short comment naming the customers behind the number, so a later change to the seed data is easy to trace.